When someone creates or edits a paid circle, they have to type the price and the period by hand and choose days or months themselves. The platform already offers set price periods, and a dialog can list them, but the create screen never opens that dialog. A picked period cannot reach the form either. Tapping the period field should show the offered prices. Picking one should fill the price, the period count and the day/month choice, so paid circles match the offers and users make fewer typing mistakes.

Today the create screen sets free and month as the defaults and hides the pay fields until the user chooses paid. From then on et_circle_price and et_circle_period are plain text fields, and rb_day or rb_month has to be set by hand. ChoiceCirclePriceDialog already exists and shows the periods from its presenter's adapter. Nothing opens it from this screen, though, and it gives no way to hand a choice back. So the offered prices never reach the form.

The dialog only needs to tell its host which row was picked. I'll add a small PeriodListener interface in the dialog. Its item-click handler calls onPeriodPicked on the hosting activity when the activity implements the interface, and then dismisses. That is simpler than a result bundle, and it fits how the dialog is shown by fragment manager with no arguments. CircleCreateActivity implements the listener. A click on et_circle_period opens a new dialog through getSupportFragmentManager().

In onPeriodPicked I copy the price with toPlainString, so a BigDecimal never shows in scientific notation, and a null price leaves the field empty. The period field takes getDateNum. For the date type, a Long value of 1 checks rb_day and anything else, including null, falls back to rb_month. I'm inferring that 1 means days. I compare with Long.valueOf(1).equals so a null date type can't throw. The fields stay editable, so a user can still adjust the values after picking.

The circle test should stop typing values and go through the dialog. It adds an offered price of 990 for 3 with type 1, taps the period field, and settles. Then it clicks the last row in rv_period and checks that the price reads "9.90" and rb_day is checked before submitting. That covers the decimal formatting, the mapping from day type to the radio button, and the callback reaching the activity. It also shows creation goes on as before.